When I edit an interval and change the start or end date so that start falls after end, the end can still end up before start. That happens when end's time of day is earlier than start's. An interval should never end before it starts, so end must always land at or after start.

In EditIntervalViewModel, selectStartDate and selectEndDate put the chosen date into start or end and keep the existing time of day. When that leaves start > end, they move end onto start's date and keep end's own time. That works when end's time is later than start's. Take start at 10:00 and end at 09:00, though. After the move, end is 09:00 on start's day and still earlier than start, so the interval stays inverted. The same thing can happen in selectEndDate when the user picks an end date before start.

My fix is to clamp with maxOf(end.time.atDate(start.date), start). When end's time is later than start's, it keeps that time as before. Otherwise end collapses to start. I'll extend the comment to say this. Tests should cover both functions: one case where end's time is later than start's and is kept, and one where it is earlier and end becomes exactly start.